Some getSharedPreferences calls pass a bare 0 as the mode, and one of them needs a comment to explain that 0 means private. Readers should see the intended mode from the call itself, so that mode choices are readable and consistent across fragments.

In PulseFragmentNew, the "ConnectionPreferences" store is opened with getSharedPreferences and a literal 0. A comment sits above the call to say that 0 is Context.MODE_PRIVATE. The magic number itself is the problem, and the comment only covers for it. I want to pass Context.MODE_PRIVATE by name so the comment can go. OverviewScreenNew.onResume opens "UserActiveIdApp" the same way, so I fix it in the same pass.

The value of Context.MODE_PRIVATE is 0, so the behaviour should stay the same. The same preference files are read and written, and the keys and defaults are untouched. Each file probably needs an import of android.content.Context if it lacks one, and that still needs a look. Other bare-0 calls in the project may exist and should be searched for. There is no new behaviour for a test to pin down beyond the build compiling and the existing preference reads still working.